The choose-location bottom sheet in the food app has several small bugs. Typing quickly in the search box can show place results for an older query, because a late reply overwrites newer results. If the user dismisses the sheet while the current location is still being fetched, location updates keep running and the progress dialog stays on screen. When location permission is missing, the spinner never goes away. After the user deletes an address from a filtered sheet (cart, or home with a seller selected), the list reloads unfiltered. Each of these should behave correctly.

Right now the text watcher calls mainCommonLocation.searchPlaces with s.toString() once the text is longer than two characters. The callback applies whatever comes back: on "Success" it hides the saved addresses and shows the places, and on any other status it goes back to the saved list. Nothing ties a reply to the text that produced it, so replies that arrive out of order can leave stale results on screen. I'll capture the query in a local value and return early from the callback if binding.etSearch no longer holds that text. This is simpler than cancelling requests, and it also drops replies for text that has since gone below three characters, so the saved list the watcher restored is left alone.

requestLocationUpdates shows the progress dialog first and then checks permissions. When a permission is missing, it calls FoodAppUtils.requestLocationPermissions and returns without hiding the dialog, so I'll hide it there. There is also no teardown. If the view is destroyed mid-request, the fused location callback stays registered. I'll add onDestroyView that stops updates through FoodAppUtils.stopLocationUpdates and hides the dialog, guarded by ::locationCallback.isInitialized because the lateinit callback may never have been set.

After a delete succeeds, the code always calls getAddressList. The reload should instead follow the same rule as the first load: getCheckoutAddressList for ShowFilteredCart, or for ShowFilteredHome when Constant.sellerId and Constant.sellerAutoId are both non-empty, and getAddressList in every other case. That condition probably copies the one used at initial load, so I should confirm the two still match. Tests should cover three things: a slow reply for an old query is ignored, dismissing the sheet mid-fetch stops updates and clears the dialog, and deleting from a filtered cart sheet reloads through the checkout list.